Several click listeners in EditManageAccountActivity override onClick with a parameter named p0. That placeholder name says nothing about what the parameter holds and makes these handlers harder to read than the rest of the code. The listeners on the add icon, the resent-email continue button and both manage-account submit buttons should use a meaningful parameter name, and their behaviour should stay exactly as it is.

The activity sets up four anonymous View.OnClickListener objects, each overriding onClick(p0: View?). They are on ivAdd in the account row binding, btn_continue in the resent-email dialog, and btn_manage_account_submit in the email dialog and again in the phone dialog. None of the bodies reads the parameter. They set isSelectedPosition and call showEnterEmailDialog, dismiss the dialog, or clear and validate tvEmail/tvPhone against edEmail/edPhone. So renaming p0 to view is purely cosmetic. Kotlin allows a different parameter name in an override, though it may warn that the name differs from the supertype's. I still want the readable name.

I'm keeping the anonymous objects instead of turning them into lambdas. That would be a larger structural change than the readability fix this calls for. I'm also leaving the "Email is required!" text in the phone validation path alone. It looks wrong, but it's a separate issue. Nothing else should need to change, because the parameter is never referenced. No new test applies. The existing behaviour of each button, such as the dialog dismissing and the required-field messages appearing, should simply still hold.